Several Robolectric test classes each define their own private helper that waits for a condition while advancing the main looper's clock in small steps, so layouts and animations run. WholeAppWalkTest and ProfileSettingsTest carry identical copies of this helper. FiltersDrawerTest also copies SearchTest's event recorder for filtered timelines. The copies can drift apart, and any new test has to paste the helper again. The wanted outcome is one shared way to wait for a condition while the clock moves, available to every test, and one shared filtered-timeline recorder. Test behaviour should stay the same.

Today WholeAppWalkTest has a private static waitFor(BooleanSupplier). It calls AppDriver.waitUntil with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. ProfileSettingsTest has the same method under a different javadoc. AppDriver.waitUntil idles the main looper itself but does not move its clock forward. That is why each test wrapped it: the storage bar animation in the profile, and the search holder fragment and timeline rows in the walk test, only settle once time passes. Because of these copies, WholeAppWalkTest imports Looper, Duration and BooleanSupplier just to support the helper, and ProfileSettingsTest imports BooleanSupplier for it.

The obvious fix is to move the helper into AppDriver as a public static waitFor next to waitUntil. AppDriver already imports BooleanSupplier, Looper and shadowOf, so it only needs java.time.Duration. I keep the same 50 ms step and the same order, advance the clock and then check, so no test's timing changes. One option is to make waitUntil always advance the clock. I'm not doing that, because waitUntil probably has callers that rely on it not moving time. Changing it quietly could alter their behaviour. A second method whose name states the difference is safer.

In WholeAppWalkTest every waitFor call becomes AppDriver.waitFor. That covers the onboarding camera check, the photo count checks, the search menu and suggestion checks, the uploads header and list, albums, profile name, and the openPage lambda with its block body. Then the private helper goes, along with the Looper, Duration and BooleanSupplier imports. I need to be sure nothing else in the file still uses them. shadowOf is still used for clickMenuItem, so its static import stays. In ProfileSettingsTest the helper and its BooleanSupplier import go. Looper and Duration stay, because another method there still calls idleFor directly. Method references like offersEmail::isEnabled still work, since the parameter type is the same BooleanSupplier.

The same cleanup applies to FiltersDrawerTest. Its Found class duplicates SearchTest.Found exactly. I'll delete it and build a SearchTest.Found instead. That only compiles if the ids field can be read from the other package, so SearchTest.Found.ids becomes public volatile. The @Subscribe method is already public, so Otto registration through BusProvider works as before. FiltersDrawerTest's imports of FilteredTimelineEvent, TimelineItem and Subscribe become unused and go. It gains an import of SearchTest. I still need to check whether List and ArrayList are used elsewhere in that file before dropping them. I'll leave them if they are.

Edge cases are few. Declared exceptions match: the shared waitFor throws InterruptedException, as the private copies did, and the calling test methods already declare throws Exception. Any timeout or failure message comes from waitUntil as before, so a hung condition fails the same way. The one real difference is that a test depending on FiltersDrawerTest also depends on SearchTest, which adds coupling between test classes. That seems acceptable because the recorder only reads events.

No new test is needed. This is a refactor, and the existing suites pin the behaviour. WholeAppWalkTest, ProfileSettingsTest, FiltersDrawerTest and SearchTest should pass unchanged, especially the cases that depend on animations finishing, like the storage label and the search suggestions. If a step size ever needs tuning, there is now one place to change it. I'll run those four classes to confirm that timing and event recording behave as before.